The video preview activity, codo_VideoPlayActivtyT, is harder to read than it should be. One local is named `thumb` even though it holds the "ShowBar" extra. Simple context references repeat the full class name where a plain `this` would do. We want clearer names and less noise here, with no change in behaviour, so the screen is easier to maintain alongside the other activities being tidied.

In onCreate the activity reads the "ShowBar" extra into a local called `thumb`. That name suggests a thumbnail, which is misleading. The value defaults to 0 when there are no extras or the key is missing, and, as the existing comment notes, it is never used afterwards. I'm only renaming it to `showBar` so the name matches the key. I'm not deleting the read or wiring it up, because either would be a separate decision beyond a readability pass. The 0 default and the null check on `extras` stay as they are.

Two places spell out `codo_VideoPlayActivtyT.this`: the Intent in PlayActivity and the `Glide.with` call. Neither sits inside an anonymous class or lambda, so `this` already refers to the activity. Plain `this` reads better and still passes the activity, so Glide keeps tying the request to this activity's lifecycle. Behaviour should be identical. Testing is just a manual check that tapping play still opens codo_PlayerMViewVideo with the "videoFull" extra, and that the thumbnail still loads with its placeholder.